Whether a user is a seller/anchor is decided by comparing their role to a bare literal 1. That check is copied across the personal page widgets, the store views, the publish-mission screen, settings and the user card. Nothing says what 1 means, so a reader has to guess, and any change to how the seller role is encoded would mean hunting down every copy. The seller-role check should be expressed through one named definition that lives with the account/user-info code and is used everywhere. Behaviour must not change.

In PersonalHeadWidget the anchor decision is `userInfo.role == 1`. The two empty-intro branches for the signed-in host pick `user_desc_empty_role` or `user_desc_empty_no_role` using `mUserInfo.getRole() == 1`. The card-state click path, when the state is `UserCardInfo.STATE_NONE`, decides between opening `RederInfoActivity` and prompting for authentication by checking `AppImp.getApp().getUS().getRole() == 1`. The same literal appears in PersonalPageHeadWidget, PersonalHostWidget, PersonalStoreFragment, PersonalStoreWidget, PersonalPageActivity, UserWidget, SettingsUserInfoActivity and PublishMissionActivity. The literal 1 is a magic number for "seller/anchor", and the only clue to its meaning is scattered comments.

I plan to give the value a name, `ROLE_SALER`, on `UserInfoService` in `la.meizhi.app.account`. The class already backs `getUS()` and `mUserInfoSvc`, which own the role, so the name sits next to the data. A separate constants class or an enum would mean more churn, and `role` is a plain int read straight off `UserInfo`, so an enum would also need conversion code. The constant must stay an int equal to 1 so every comparison gives the same result. Some callers read the field `role` directly and others call `getRole()`; I keep each call site's form and only swap the literal.

Each touched file needs the `UserInfoService` import. SettingsUserInfoActivity probably imports it already, since it holds `mUserInfoSvc`. Unrelated literals stay untouched, for example `mProgramRoom.state == 1` and `radioTemps[2] = 1`, because those are not roles. I'll still grep for any remaining `role == 1` or `getRole() == 1` in the files not listed. A small test should check that `ROLE_SALER` equals 1, so the existing server data keeps mapping to sellers. A test of the anchor/intro-text choice for role 1 versus another role would confirm nothing changed.